The palette screen's manager switches the bottom tool view between mask, eraser and plain palette modes by passing the bare numbers 0, 1 and 2 to `setEditModel`. This happens in the back button, the mask and eraser toggles, and the colour-change callback. Readers have to rely on nearby comments to know what each number means, and a renumbering in the tool view would silently break these call sites. The calls should name the mode they want so that intent is clear and the calls stay tied to the view's own definitions.

Right now `PaletteViewsManager` calls `mBottomToolView.setEditModel` with literals in four places. The back button's click handler resets to 2 before returning to the home page. The mask toggle picks 0 or 2 depending on `mMaskImageView.getSelected()`. The eraser toggle picks 1 or 2 from `mEraserImageView.getSelected()`. `paletteValueChanged` forces 2 on any colour change. Only the comments explain that 0 is mask, 1 is eraser and 2 is neither, so the meaning lives in prose rather than in the code.

This change touches only this file, so I expect `PaletteBottomToolView` to already define the named constants `EditModel_Mask`, `EditModel_Eraser` and `EditModel_Palette`. I still need to confirm they exist and carry exactly 0, 1 and 2. If any value differs, this stops being a pure rename and changes which mode each toggle enters. I'll reference the view's constants rather than adding private ones here, because a second copy of the numbers would reintroduce the same drift risk. A Java enum would be stronger, but `setEditModel` takes an int, and changing its signature reaches beyond this file.

The branching logic, the 100 ms postDelayed, the keyframe clearing and the mask overlay hiding all stay as they are. Only the arguments change. The comments that still say "model 2" and "0 mask, 1 eraser" remain accurate if the constants match, though they read oddly next to names. A test should pin down behaviour. The mask toggle should enter mask mode when unselected and return to palette mode when selected, and the eraser toggle should do the same. A colour change and the back button should both leave the view in palette mode.